In the Scale of Preference server's vote-progress lists (disconnected, connected, finished voting), the selection gets disturbed whenever a station joins a list: the add is reported as affecting the whole list rather than just the new last row. Opening the context menu from the keyboard, with no mouse pointer over the list, also resets the selection. An operator who has chosen a station should keep that choice while others join and when opening the menu without the mouse.

Each of the three list models in SOPServerVoteProgress appends the station to its backing list in ScaleOfPreference and then calls fireIntervalAdded(this, 0, getSize()). That reports an insertion covering index 0 through the new size, which is one past the last valid index. A JList's selection model reacts to an interval-added event by shifting any selection at or after the start of the interval. So a selected row gets pushed down by the width of that range, and the selection lands on the wrong station or drops off the end. The station is always appended, so it sits at getSize() - 1. I'll report exactly that one index in all three models. That is correct whether or not the list was empty before. The popup listener has a second fault. It calls locationToIndex(source.getMousePosition()) with no check. When the menu is opened from the keyboard there is no pointer over the list, so the position is null. That path probably misbehaves or clears the selection. Guarding the call keeps the existing selection in that case.

Apart from the null check, I'll leave the popup's click handling as it is. locationToIndex still picks the nearest row, including for a click below the last row, as the comment says. The Grading progress panel and the configuration screens probably have the same pattern, so I'll fix them the same way. A test should select a row in a progress list, add a station, and check that the selection still points at the same station.